The chat cooldown does not hold while a request is still being answered. If a player sends a second message, whether by the chat command or by naming Zaldaren in chat, before the first reply arrives, the second message goes through as a new AI request. Discord has the same gap. The limit should apply from the moment a message is accepted. Otherwise fast senders can stack requests and get around the rate limit.

The cooldown tests in this class only ever send the second message after the first reply has arrived. So they cannot tell whether the request is counted when it is accepted or only once the AI answers. The behaviour says it is the latter: the timestamp or counter is probably recorded in the completion path, after the reply comes back. Anything sent in the meantime sees a clear slate. The fix I want is to record the request on the server thread at the point it passes the cooldown and per-minute checks, before the AI call goes off the thread. The existing "before sending another message" notice then covers in-flight requests with no new state. I prefer this to a separate "busy" flag, which would need its own message and its own clean-up. One edge case still needs a look: should a request that fails afterwards still count? Recording at acceptance means it does.

The command test has to stop using ts.run for the first message, since that probably waits for the reply. It should dispatch directly and send "too quick" at once, then expect the cooldown text. After that, the existing 1100 ms sleep should still let the next message through. For the name-mention path, the test should send a second message naming Zaldaren before the reply arrives, expect the cooldown text, and after idling assert exactly one AI request. The Discord hook needs the same treatment and the same test.